On the search screen, running a query that finds nothing right after one that found a title can leave the earlier result rows in the list under the "not found" toast. The list should be empty then, so stale titles are not mistaken for matches. The behaviour needs a test.

The only change is a new test in CatalogueTest. The existing test just above already checks that a failed search shows the filmix_search_not_found toast, but it starts from an empty list. It never checks what happens to rows left by an earlier successful search. That case can slip by if the not-found path only toasts and leaves the adapter alone. Whether Search actually clears its list there is something I still need to confirm in that class. This test pins the behaviour down either way.

The test launches Search through launchSearch with "ветер" and "&q=", which is the way a real caller would open it. It waits until main_app_search_list_view holds exactly one row. Then it types "нет такого" into main_app_edit_box and fires IME_ACTION_SEARCH, because that is how the user resubmits. Waiting on the latest toast being non-null is only a sync point, since the content of the toast is already covered by the test above. After that the list count must be 0.